Calls that open the exam info screen pass a bare integer such as 0, 1 or 2 to choose the mode. A reader has to already know what each number means, and a wrong number fails silently. Callers should name the mode they want, so every call site reads clearly and is harder to get wrong.

In the correct-rate list, the item click handler calls UIUtils.startExamInfoActivity with testletsId narrowed to int, the literal 2, and the question index. That index is position minus lvList.getHeaderViewsCount(). The only clue that 2 means the class-wide view is the comment above the call. Other callers have the same problem. The exam report passes 1 for a single student's result, the paper detail fragment passes 0 to start the exam, and the question bank passes 2. ExamInfoActivity is what interprets the mode, so the names belong on that class: TYPE_START_EXAM, TYPE_SEE_GRADE and TYPE_TEACHER. A separate helper or enum would also work, but every caller already hands the activity a plain int, so int constants keep the signature and behaviour unchanged.

Here I replace 2 with ExamInfoActivity.TYPE_TEACHER and reword the comment to match. The header offset stays as it is. Files outside this package need an import, as the paper detail fragment does. A test should confirm that tapping a row still opens the teacher view for the right question index, with the header row excluded.